When the home screen gets an empty or unparsable readings response, it shows the no-data toast. If the user then opens Compare, its monthly and daily views fail silently on the same response: the progress dialog closes and nothing explains why. Compare should show the same no-data message.

In CompareMonthlyFragment and CompareDailyFragment, the request callbacks parse the result inside try blocks. When the request itself fails, the else branch hides the progress dialog; the fragment comment says a failed request ends with the no-data toast. When parsing throws a JSONException or any other Exception, for example on an empty top-level array that makes getJSONObject(0) fail, the catch blocks only print the stack trace and call Utils.HideProgress. The user sees the spinner vanish and gets no message. The simplest consistent fix is to call onCompleted(e, null) from each catch, in both fragments. That probably routes the error down the same path as a failed request, so the toast text stays defined in one place. The comment in CompareDailyFragment that says an empty array "only closes the dialog" needs updating.

For the test, I extend the existing empty-readings case in HomeJobsTest. I reset ShadowToast so the home screen's earlier toast cannot satisfy the check, click btnCompare, and build the started CompareActivity. Then I wait until lastToast() equals R.string.error_nodata. The wait is needed because the callback arrives asynchronously.